When the in-game HUD is torn down, GPU textures are still leaking. Each of the four item buttons (bomb, score bomb, time bomb, shield) loads its own num09 number atlas, and none of them is freed. In cheat mode, the texture behind the fps/frame-index font is also never freed. Every game session therefore leaves textures behind, and memory use grows across restarts, especially on mobile. The HUD's cleanup should release all of these whenever they were created, and should not fail when cheat mode is off or the item buttons were never built.

Right now disposeAtlases frees sceneAtlas, the combo, hit and life font atlases, and headActor.atlas. The item-label block builds a fresh num09 TextureAtlas for each of the four counters. The bomb one is created inline with findRegion chained onto the constructor, so the atlas object is unreachable once the region is taken. The other three go into locals named scoreFontAtlas, timeTextureAtlas and shieldTextureAtlas, which go out of scope at the end of their block. The existing comment even says that disposeAtlases never frees these four. The cheat-mode arial15Font is also a local, so nothing can release its texture afterwards.

The fix is to promote each of these to a field and dispose them in disposeAtlases. I'm keeping four separate atlases rather than loading num09 once. CountLabel probably adjusts its region per digit, and four labels pointing at the same AtlasRegion could interfere with each other. Sharing one atlas would need per-label TextureRegion copies, which is a wider behavioural change than a leak fix should carry. Four fields, named bombNumAtlas, scoreBombNumAtlas, timeBombNumAtlas and shieldNumAtlas, keep the existing construction intact. Splitting the bomb line into an atlas assignment followed by findRegion also makes it match the other three.

For the font, the BitmapFont is built from a TextureRegion supplied by GameUtil.loadTextureRegion rather than from a file path it loads itself. libGDX's BitmapFont probably does not own a texture handed to it this way, so calling dispose on the font would likely leave the texture alive. I'll dispose arial15Font.getRegion().getTexture() directly instead. It's worth a quick look at loadTextureRegion to confirm the texture isn't cached or shared elsewhere, because disposing a shared texture would break other users.

Edge cases come from the conditionals. The font exists only when GameConfig.cheatMode is set, so arial15Font stays null otherwise. The item atlases are created inside their own branch, so they may also be null. Each disposal therefore gets a null check. The pre-existing disposals stay unconditional, as they are today. disposeAtlases still has to be called only once and only after the stage stops drawing, and I'll update its Javadoc to list what it now frees. While I'm in this file, the hpBar comment is wrong: it describes the fraction as maxHp over scaleFactor, but the code divides player.health by scaleFactor. I'll reword it to say the fraction is the current health over full health.

The same pattern of inline atlases that are never freed appears in sibling classes. CountdownScreen creates its num04 and coin_money atlases inline. StorePanel holds its store atlas only in a local and keeps overwriting coinAtlas. MessageManager loads num02 on every message call. Those need matching fields and dispose calls, and their owners' stages should be disposed as well. The MessageManager removal loops also skip the next actor after removeActor, which wants an index step-back. All of that belongs to the same cleanup pass.

A test should pin down several cases. After building the HUD with the item buttons present and cheat mode on, disposeAtlases should leave all four num09 atlases and the font texture disposed. With cheat mode off, and with the item branch not taken, disposeAtlases should complete without a NullPointerException. Reading the four counters and the hp bar before disposal should give the same values as before, confirming that only ownership changed, not rendering.